When the medical insurance result screen gets a response that is missing parts such as pspenv, psppilot, pspbody or statuscode, the loading indicator keeps spinning and nothing tells the user. Malformed responses should end the loading state and tell the user that the data failed to load.

Right now the response handling in MineActivityYlbxJmyljgxd wraps all of its parsing in a try whose catch (Exception e) block is empty. The comment above it says so directly: any JSON exception, for example from a missing pspenv, psppilot, pspbody or statuscode, gets swallowed, and the progress indicator stays on screen. The user sees an endless spinner with no way to know what happened.

The smallest fix goes in that catch. It calls dismissProgressIndicator(TAG) and shows a long Toast with "数据加载失败". I'm putting it in the catch and not adding a has() check before every getJSONObject, because one failure path covers every parse error, including ones I haven't listed. The comment has to change too, so it describes the new behaviour.

The null-result branch stays as it is. A null resultJsonObject still leaves the indicator showing, and that needs a separate look. A test should feed in a response without pspbody and check that the indicator is dismissed and the toast appears.